The code still casts the result of every findViewById call, as in (ImageView) dialog.findViewById(...). Since the generic findViewById signature arrived, these casts are redundant. They add noise and raise lint warnings across the fragments, adapters and activities. They should go everywhere without changing behaviour.

In this fragment the add-patient dialog looks up its confirm control and its cancel control with explicit casts: (ImageView) for addPatientButton and (Button) for addPatientCancel. The modern findViewById is generic, declared roughly as <T extends View> T findViewById(int), so the compiler infers the type from the assignment target and the cast does nothing. I'll drop the cast and keep the declared local types exactly as they are. The inferred type still decides which listener setup compiles, and the runtime ClassCastException still happens if the layout's view type doesn't match. That is the same failure as before, just raised at the assignment.

The same cleanup has to cover the other PatientListFragment, SelectPatientAdapter, PatientProfileView and probably more files. I should check that each of them resolves findViewById through an API level or library version where the method is generic. If one doesn't, removing the cast won't compile. No behaviour changes, so a clean build with the cast lint warning gone is enough.